The weather display code in the main GWeatherPro activity is cluttered with a large block of hard-coded English weather condition names and weekday abbreviations. Each list is declared twice, and nothing on screen is produced from them. The condition text comes straight from the current weather object. This dead weight makes the method hard to read and suggests a translation path that doesn't exist. The same kind of unused leftovers appears in a couple of other classes. Please clear out this unused code so the method reflects what it actually does, with no change to what users see.

In this part of the activity the method gets the display language from Locale.getDefault(), logs it, and then builds four local String arrays. conditionNames and conditionNames1 hold the same list of condition phrases, from "Moderate or heavy snow in area with thunder" down to "Clear/Sunny". dayNames and dayNames1 both hold "Sun" through "Sat". Right after that, the code finds the conditions TextView and sets its text from curWeather.getCondition(). That value is whatever the weather source returns, so it never goes through these arrays.

The problem is not a bug that shows at runtime. The arrays look like the start of a mapping from condition strings to localized names, and the duplicated "1" variants suggest a second language that was never filled in. A reader would reasonably think the display is being translated here, but it isn't. Before I delete anything, I'll search the rest of the method for any reference to these four names. If nothing reads them, removing them changes no behaviour.

The code hints at another option: move the lists into a static constant or string resources and actually use them together with langcode for localization. That would be a new feature with its own design questions, such as how to match incoming condition text and which languages to support. It doesn't belong in a cleanup. I'll keep the langcode lookup and its Log.i call exactly as they are, because they are separate from the arrays and still run. If localization is wanted later, it should be built on purpose, probably with resources, and not revived from this block.

The same cleanup applies in two other places that change along with this one. ForecastUtils.GetThumbImageResourceId computes imageUrl.length() into a local that is never used, and the method always returns R.drawable.weather_alert whatever the argument is. In WeatherPreference, both branches build a serviceIntent with the action "vu.com.widget.UPDATE_ALL" and then ignore it. startService and stopService are each called with a fresh plain Intent for AutoFindLocationService. Dropping those unused locals keeps the actual calls as they are. I won't pass the action through, because that would change what the service receives.

Since behaviour should not change, a test should check that the conditions TextView still shows exactly curWeather.getCondition() for a sample weather object. It should also check that toggling the auto-update preference still starts and stops AutoFindLocationService. A GetThumbImageResourceId check should confirm it returns R.drawable.weather_alert for both a null and a non-null URL. A clean compile with no unresolved references to the removed names is the main proof that they really were unused.